The helper that shows error and status messages to the user has an unclear name, BNYRufousIndemniteeIhelper, which hides what it does. It should have a descriptive name in com.tm.three.common.utils, used consistently at every call site. This makes the code easier to read and maintain.

Today, when a paged request in this fragment comes back without success, the code steps `page` back if `requestPage > 1 && page == requestPage`. It then passes `bean.getMsg()` to BNYRufousIndemniteeIhelper.showMessage. Other fragments and activities call the same static method, though not always in the same way; one settings callback passes the message before checking for success. The name says nothing about its job, which is showing a tip or message. I'm renaming the class to TipHelper in the same package. I'm not adding a wrapper or alias, because a second name would leave the unclear one in use.

The job is mechanical. I change the import and the showMessage call in this file and in every other caller. The class file itself also has to be renamed, and I still need to check any remaining references, such as reflection or ProGuard rules. Behaviour stays the same: the same message reaches the same method, and the page-decrement logic is untouched. A full compile is the real test, since any caller still using the old name will fail to build.